The presenter that backs the weather dialog declares its reactive pieces under short, unclear type names: c.j, c.d_2, c.i.b_2, c.c_2 and c.c.b_2. Sibling presenters for discounts, comments, questions, the safety box and the mine page use the same names. Reading the request lifecycle, or checking what a caller has to pass into attach, means guessing what each name is. I want these presenters to use the readable RxJava names for the observer, the subscription, the subscription container, the observable and the callback, with no change in behaviour.

DialogWeatherPresenter keeps a requestManager typed c.i.b_2, and attach receives it that way. loadCityList and loadQuotation each build a request by calling .a(new d_2() { ... }) on the repository result and hold the handle as a j. The helpers provinceNames and cityNames walk a list with c.c_2.a(list).a(new c.c.b_2() { call(Object o) ... }), casting each item to the matching bean and adding it to an ArrayList. The logic is sound, but every type name hides its role, so a maintainer cannot see that this is a subscription held in a composite container.

I will use the names these roles most probably have. rx.Observer and rx.Subscription come in through imports. The request manager, the observable factory and the callback are written out in full as rx.subscriptions.CompositeSubscription, rx.Observable and rx.functions.Action1, the same way c.i.b_2 and c.c.b_2 were written out before. I am leaving the .a(...) calls, the anonymous-class bodies and the (Object o) cast in call exactly as they are. This is a change of names only, and rewriting the calls to other method names or adding generics is a separate task. I still need to check that each .a call resolves against the rx types once they are imported, because the build depends on that.

attach is public and its parameter type changes, so every caller that creates a request manager and hands it in must now pass a CompositeSubscription. The presenters for discounts, comments, questions, the safety box and the mine page use the same old names in their fields, attach methods and requests. They have to switch in the same pass, or the views that share one container across them will not compile. Other files that use the old names probably need the same treatment, and I should search for them.

Because nothing is meant to change at runtime, the main check is that the project compiles with every caller updated. A test should pin down that provinceNames and cityNames still return the same names, in the same order, for a fixed bean list. It should also confirm that the handles from loadCityList and loadQuotation still go into the request manager passed to attach, so the view can cancel them when it goes away.